When packages change and a rebuild runs in the background, the home-screen widget should end up showing the new packages without the caller doing anything else. A rebuild must also tolerate other threads: two rebuilds must never run at once, and looking up a package during a rebuild must not crash.

The background build method in PackageManager starts a thread whose only work inside the try is buildPackageLists(ctx, -1). Nothing in that thread refreshes the widget afterwards, so the widget can keep showing the old list. I am adding a WidgetProvider.refresh(ctx) call right after the build, inside the same try. I am also renaming the method to buildPackagesAndRefreshWidget so the name says it refreshes the widget. All callers need the new name, including this test. The test stores two packages, calls the method, waits until the widget shows "Shoes", then taps ivRight and expects "Book".

Doing this from a background thread exposes two races. First, m_isLoadingPackages is a plain boolean that is checked and then set in separate steps, so two threads could both start a build. I am switching it to an AtomicBoolean and using compareAndSet. I prefer that to locking because a caller that finds a build already running should still return at once instead of waiting. The flag is still cleared at the end. Second, getUpdatedReference reads mainPackages again on every access. A build can null that field or empty its slots, so an element can be null mid-loop. I will copy the field to a local and skip null slots. The lookup then returns null for a package the build has not loaded yet, and its doc comment should say so.